In the message list, rows sometimes show the wrong content or layout. A message can be bound as the footer or empty-state row, and vice versa. The footer also fails to span the full grid width. Each row should bind according to its own kind, and the footer should take the whole row.

Right now onBindViewHolder in MessageAdapter switches on the adapter-wide type field. That field holds the result of whichever getItemViewType call ran last. RecyclerView doesn't promise to call getItemViewType for the same position just before binding, because prefetch, recycling and layout passes all reorder these calls. So a holder inflated for one kind can be bound with another kind's logic. The fix is to switch on holder.getItemViewType(), the type the holder was actually created with. I'll keep the type field where getItemViewType still writes it and update its comment. The BOTTOM branch's comment already hedges about the holder having the footer layout, and binding by the holder's own type is what makes that hold.

The span lookup has a matching off-by-one. getSpanSize returns 2 only for position >= mList.size() + 1, but the footer sits at mList.size(). It should be >= mList.size(). With an empty list the single NODATA row is at position 0, so that row now spans 2 as well.

BillAdapter, VoucherAdapter and MineAdapter need the same switch. BillAdapter also needs the span fix.

A test should pin two things. After interleaved getItemViewType calls for other positions, a footer holder still binds as BOTTOM. And getSpanSize(mList.size()) returns 2.